The generated-style binding classes, including the one for the report screen, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. The helper is used inconsistently across binding classes, under different names in different files. That leaves view lookup split between custom code and the library that the bindings already implement. I want every binding to find its views through the AndroidX library. Each binding should behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view is still reported by its id name.

Today the report binding's `bind` checks eight child views inside the labelled `missingId` block, one nested `if` per view. Before each lookup it sets `id`, so if a lookup returns null the error can name the first missing view. Each lookup goes through `ViewFinder.findChildView(R.id.x, rootView)` and assigns the result straight to a typed local such as `Button` or `TextInputEditText`, with no cast. So the helper is probably generic on its return type. Once every view is found, the root is cast to `NestedScrollView` and the binding is built. `textView64` is required but not stored, and the Button found under `textViewCancel` is stored as `buttonCancel`.

The bindings already implement AndroidX's `ViewBinding`, so the lookup should come from the same library. I will swap only the lookup call. The nesting, the `id` assignments and the order stay untouched, so the first missing id reported does not change. The library call takes the root first and the id second, the reverse of the current helper. Because those parameters are a View and an int, putting them in the wrong order fails to compile instead of misbehaving. The library method is also generic, so the uncast assignments here still compile, and the explicit casts in other bindings do no harm.

I still need to confirm that the local helpers match the library on edge cases. Two things to check: whether the root view itself counts as a match, and what happens when the root is not a ViewGroup. A difference there would change which layouts bind successfully. Several other bindings change the same way, and one of them also switches from a local `LayoutBinding` interface to `ViewBinding`. The `util` helpers and that interface may become unused once every binding moves over, and I should check before deleting them. The build probably needs the viewbinding artifact on the classpath, though it likely is already there.

Tests should bind a layout that has all eight views and check that each field holds the right view. They should also remove each required view in turn, including `textView64`, and check that the error names exactly that id. A root that is not a NestedScrollView should still fail on the cast.